The DAO classes, including AttendanceListBase, declare their query results with the `reactive.Flow` and `reactive.SingleSource` types. Callers expect RxJava's `io.reactivex.Flowable` and `io.reactivex.Single`. All reactive DAO return types should use the RxJava 2 types so that callers get a single, consistent API.

AttendanceListBase extends BaseDao. It declares getSessionFlow returning a `Flow<List<SessionWithFullData?>>` and getSessionsSingle returning a `SingleSource<List<SessionWithFullData>>`, both imported from `reactive`. The same pair of imports appears in the sibling DAOs: SessionsSource, SearchableItemsPagerAdapter, ItemPagerController, SessionViewModel, UserListFragment, AttendeeListFragment and QuizBaseFragment. So the fix is a project-wide type swap. It is not a local tweak, and I am moving all of them to `io.reactivex.Flowable` and `io.reactivex.Single` together. I could wrap or adapt at each call site instead, but that would leave two reactive vocabularies side by side.

In this file only the imports and the two return types change. The generic arguments stay exactly as they are: the nullable item in the Flowable list and the non-null items in the Single list. clearSessions is untouched. The generated DAO implementations and every caller that subscribes or composes these results probably still need a check. Code that depends on `SingleSource`-only signatures may need adjusting. A compile of the DAO layer, plus a test that getSessionFlow keeps emitting on updates and getSessionsSingle emits once, would pin this down.